In the SMS login view, two members carry names that misstate their purpose. `refreshGetCodeState` actually decides whether login/submit is enabled from the phone and code fields. `loginHelper` holds a `VerifyHelper` used for verification. The names should say what these members do, so callers in the watcher, fragment and callback aren't misled.

Right now `refreshGetCodeState` reads `phoneInput` and `codeInput`. A null field counts as filled, and a blank non-null one disables the result. So the method governs the submit/login state, which is what its own doc comment says, not the get-code button. Likewise the `VerifyHelper` field is called `loginHelper` even though its type and its use in `SidCallback`, where `init` is passed the sid and `verifyCallback`, are about verification. I'll rename them to `updateSubmitState` and `verifyHelper` rather than rewriting the comment to match the old names, because the behaviour is right and only the names are wrong.

This is a pure rename with no behaviour change. Every reference has to move with it: the call at the end of the field-enable block in this view, `PhoneTextWatcher.afterTextChanged`, the mode-switch branch in `LoginFragment`, and `SidCallback`. Other files probably reference these members too and still need a search. A compile across the project is the real check. Any existing test of the enable logic should still pass unchanged under the new name.